In CommandHelper, the echo-polling loops store their regex matches in variables called retLst1, retLst2 and retLst3. These names say nothing about what each list matches, so anyone reading or changing the stop conditions has to decode the regex first. The variables should carry names that describe what they hold, and behaviour must stay exactly the same. This belongs to a wider readability cleanup across the collection code.

In the first loop, each pass writes the echo into echoAnswer, sleeps for 1000 ms, and then runs Utils.findAllGroups three times. The first pattern matches "PON\d+ ONU\d+ login". The second matches the logout form followed by a token. The third is a case-insensitive match for "Temperature Query is NULL". If any of the three lists is non-empty, the loop sets flag to false and breaks. The second loop has the same shape but uses a single match on the passed-in regEX, which probably finds board names. The logic is fine. The problem is only the numbered names, so I'm renaming them to loginLines, logoutLines, tempNullLines and boardNameLines.

I'm leaving the three separate if blocks alone. I could fold them into one condition, but that changes structure beyond a rename. Keeping them apart also lets a reviewer check each stop reason against its own regex. The regex strings, the sleep, the flag handling and the break order all stay untouched. These are local variables, so nothing outside these methods refers to them. No test should need to change, and any existing test for these loops should pass as it does now. If I wanted to lock the behaviour down, I'd feed echoes that contain each of the login, logout and temperature-null strings in turn and check that the loop stops on each. I'd also check that an echo matching none of them keeps it polling.